The credentials persister and many other classes log through a class with the unclear name `a_2` in package `g.a`. Code should refer to the logging library by its real name, `timber.log.Timber`, so it is readable and matches the rest of the project.

Right now SharedPrefsCredentialsPersister imports `g.a.a_2` and calls `a_2.b` with a message when load or save sees a sentinel value (`CoreUser.EMPTY_USER` or `RefreshToken.EMPTY`). Load then returns null and save returns without storing. That class name says nothing to a reader. It matches Timber's API, since the logging trees already subclass `a_2.a_3`, which is Timber.Tree. So I point the import at `timber.log.Timber` and call the same method on it. I keep the `b` method name and the message strings exactly as they are. The sentinel checks and early returns stay as they are.

This only works if the whole project moves together. Every other import of `g.a.a_2` has to change, including the fully qualified `g.a.a_2.e` calls in the workout activities, and CrashlyticsTree and SystemOutTree must extend `Timber.Tree`. Other unclear names need the same treatment where they appear next to these, such as the greenDAO `AbstractDao` and the rx functions and observers types. A test should plant a tree, then load or save empty credentials. It should check that the message is logged, that load returns null, and that save stores nothing.